The live-stream list adapter uses its own view holder for the `recycle_item_live` row, even though a shared holder for that layout exists in the home widget package. Two holders for one layout can drift apart and confuse maintainers. The live list should bind through the shared holder, matching how other list adapters are being consolidated, with rows looking the same as before.

`LivePushListAdapter` is typed on `LivePushListViewHolder`. It inflates `recycle_item_live` in `onCreateViewHolder`, and `onBindViewHolder` sets the default image on `holder.image` and hides a state view. The same row layout is probably wrapped by `LiveViewHolder` in `com.gs.zhizhigs.home.widget`, so there are two classes that look up the same views. The convenient and village adapters are getting the same treatment, each moving onto one shared holder per layout. I'll retype the adapter's generic parameter and both override signatures to `LiveViewHolder`, construct it in `onCreateViewHolder`, and add the import. I'm not changing the layout or the bind logic.

I still need to check that `LiveViewHolder` exposes every field the bind body reads, with the same names and view types: `image`, the state view, and anything else used further down. If a name differs, the bind won't compile, and I'd rather fix it in the shared holder than keep the private one. I also need to find out whether `LivePushListViewHolder` has other users. If it has none, it can probably be deleted. A test should confirm that each row still shows the default image, keeps the state view hidden, and that item clicks still reach the listener with the right position.